The banner item view imports a helper from an unrelated camera library just to turn a nullable Boolean into a plain one when tracking which banners have fully loaded. The view should have no camera dependency, and its rebind-on-first-full-load behaviour should stay exactly as it is.

When a banner reports that it has fully loaded, the view reads the banner's tag as a String and adds that id to fullyLoadedBannerIds. The result of the add is nullable: null when there is no tag, otherwise true or false. That value goes through a0.a from androidx.camera.core.imagecapture, and bindState runs only when the result counts as true. The name a0.a is unclear, and a camera package has no place in an ad banner view. It probably works as a null-means-false check, but I can't confirm what it does, and relying on it ties this view to the camera library. Comparing the nullable result with == true does the same job using only the language.

Three cases need to hold. A null tag must not rebind. A repeat id, where add returns false, must not rebind. Only a new id rebinds. Once the call is gone the import can go too. Whether other code still needs the camera dependency is something I still have to check. A test should load the same banner twice and also a banner with no tag, and assert that bindState runs only on the first load of a tagged banner.